Parameter names in the contact email code are misleading. `getIntent` takes the recipient address under the name `type`. The JSON writer calls its `JSONObject` `sb`, and it also builds a leftover string that nothing uses. In the settings screen the same address travels as `title`. I want names that match what the values are, with the dead string gone and no change in behaviour, so the email flow is easier to read and maintain.

In `ContactEmail.getIntent(Context, String type)`, the string parameter goes straight into `Intent.EXTRA_EMAIL`, so it is the recipient address and not a type. In `writeJsonOnInternalStorage`, the `JSONObject` is named `sb`, as though it were a StringBuilder. After writing `sb.toString(2)` to the file, the method calls `toString(2)` again and stores the result in a local `jsonString` that is never read. I'm renaming the parameters to `emailAddress` and `json` and deleting that second serialization. Nothing observable changes: the file still gets the same two-space-indented JSON, and errors are still only printed.

The callers need the same treatment. In `SettingFragment`, the address moves through `onContactMethodClicked`, `sendEmailInBackground` and `sendContactEmail` under the name `title`, and a comment there calls it the email's title parameter. I'll rename all of those to `emailAddress` and fix the comment so it says recipient. Since only names change, callers that pass arguments by position are unaffected. A reasonable test checks that the intent from `getIntent` carries the given address as its single `EXTRA_EMAIL` entry and keeps the fixed CC and subject. A second test should confirm that analytics.json still holds the indented JSON.